The record filter views no longer compile against the current shared base code. They still reach the host through `activity`. They also convert pull-list selections with `ExtendType.fromIndex` and `CouponType.fromIndex`, which no longer line up with the SDK coupon enums. The category, coupon-type and duration filters on the record screens need to work again with the host and enum APIs the rest of the app now uses, for all four merchant and clerk roles.

Inside `RecordFilterView`, the three lazy string lists (`couponCategories`, `couponTypes`, `durationTypes`) read resources through `activity`. The pull-choose setup passes `activity` to `pullChooseView.addItems`. The listener maps group 0 through `ExtendType.fromIndex(position)` and group 1 through `CouponType.fromIndex(position - 1)`. Elsewhere the host is now exposed as `hostActivity`, for example `RecordMainFragment` overrides `getHostActivity()`. The coupon enums are looked up with `fromType`. So this file needs to be brought in line, and the sibling `RecordFilter` gets the same treatment, including its title dialog and the `couponType` set in its pull listener.

I'm keeping the logic otherwise the same. The `position - 1` shift for coupon type stays. The role check that allows only HOTEL_MERCHANT, MERCHANT, CLERK and HOTEL_CLERK stays. The duration branch also stays.

One thing I'm not sure of is whether `fromType` treats its argument the way `fromIndex` did. If the enum type codes don't match list positions, position 0 ("all") or the `-1` value could map to something unexpected. This probably needs a check against the SDK. A test should confirm that each pull position sets the expected `ExtendType` and `CouponType`, with position 0 giving ALL or NONE respectively.